Stored preferences are read and written through several different accessor styles. Some calls use a get prefix, some an is prefix, and setters are variously setValue, set or put. The wanted outcome is one consistent preference API across the app, so that call sites read alike and are easy to maintain.

In this scheduler, the code reads the next live-report time with getNextLiveReportTime().getValue(). When the value is zero, it treats the time as unset, fires the first report now, and stores a slot 21600000 ms later with setValue. Other classes reach AppPreferences in other ways: isFacingFront().set, isFirstOpenTagDetail().set, ownProfileFlag().put, and getOpenAppCount(). This mix of get/is prefixes and set/setValue/put writers is the problem.

I'm standardising on unprefixed accessor names with get() and put(). That form already appears in some calls. Here that means nextLiveReportTime().get() and put(). The zero check and the six-hour offset stay exactly as they are. ReportTask writes the same key, so it has to move with it, along with every other caller of the renamed accessors. The openAppCount wrapper still uses its unclear b() methods, which probably need a look. A test should confirm that the stored time round-trips unchanged, and that a zero value still triggers an immediate report plus a stored slot six hours later.